The live-push screen is hard to read and maintain. It uses the stream-pushing library, its listener and config classes, and Glide only through short names such as a_2, b_2, h(), i(), j(), d() and f(). From the code alone you cannot tell which call starts the push, which stops it, which switches the camera, or which frees the pusher. I want this screen to use the libraries' real, readable public classes and methods, with no change to behaviour, so the push lifecycle is clear and future changes are less risky.

Right now LiveActivity implements an interface called a_2 as its push-state callback, next to LiveContract.View and OnNetworkChangeListener. initPusher builds a b_2 from the screen width and height, Integer.parseInt("0"), 800_000 and 10, and an f.k.a.b.a_2 from 44100, 12, 2 and 2. Both go into LivePusherNew, and then f() is called with the surface holder. Elsewhere the activity calls h(livePushPath, this), i(), j() and d(). Glide loads the animated live icon through a call named d(). Reading this, I can only work out what each call means from where it sits.

That context gives a fairly clear mapping, and I want to check each entry against the pusher library's real signatures before I rely on it. f() takes the SurfaceHolder, so it sets the preview display. h() gets the push URL and a listener at the end of the countdown and when the network comes back, so it starts the push. i() runs in a background thread when the live is stopped or the network drops, so it stops the push. j() is the whole body of switchCamera. d() runs in onDestroy behind a null check, so it releases the pusher. The two parameter objects are the video and audio parameter classes, and a_2 is the live-state change listener. On the Glide call, d() comes right before loading a drawable that is a GIF, so it is almost certainly asGif().

I am only renaming. I am not restructuring or wrapping anything. A wrapper around the pusher would add a layer without making the screen any clearer. The goal is that the method names say what happens, so the calls stay exactly where they are and change only their names. The constructor arguments stay the same: the parseInt("0") value, the 800_000 bitrate, frame rate 10, and the 44100/12/2/2 audio settings. I am not touching the threading either. stopPush still runs in a new Thread, and the isLive flag and presenter.operateSubject calls stay in place.

The edge cases are about keeping behaviour the same. Once the listener interface is the real LiveStateChangeListener, the callback methods this activity overrides have to match that interface's method names exactly. Otherwise the build breaks, or, worse, a method silently stops overriding. I need to check those overrides, not just the type in the implements clause. The order of arguments in the constructors must also match the named classes, because the positional values carry meaning. Width, height, camera id, bitrate and fps must keep their positions.

The same kind of unclear names show up elsewhere in the module and need the same treatment, or it will not compile consistently. LivePresenter is typed on a_2 for its lifecycle event and binds to a_2.DESTROY, which should become ActivityEvent. The home, search, mine and "more" list adapters return b_2/k_2 from onCreateLayoutHelper, which should become LayoutHelper and LinearLayoutHelper. Those adapters also chain Glide calls as f.e.a.b_2.v/u(...).l().T().i().t0(). That reads as with, load, placeholder, error, into, with d().x0() as asGif().load(). Any other files that use these names also still need a look.

For verification, the main check is that the project builds with the library's public API. After that, I want a test that pins down the push lifecycle through the named methods. When the countdown finishes, startPush should be called with livePushPath and the activity as listener, and isLive should become true. Stopping should call stopPush and report status 0. A network change with a connection and no push should call startPush again. onDestroy should call release only when livePusher is non-null. A quick manual check should confirm that the live icon still animates as a GIF.